The experiment cache still exposes its data through Java-style getter methods, and callers in the repository call those getters directly. The cache is being moved to Kotlin properties for cached experiments and names, so the repository has to read those properties instead, with behaviour left unchanged.

ExperimentRepository currently reads the cache by calling getCachedExperiments() inside a Single.create block and getCachedNames() inside a Single.fromCallable. The cache class is probably being reworked so these become read-only Kotlin properties, cachedExperiments and cachedNames. Once that happens the old method calls no longer compile, so the repository has to use property access. I could keep wrapper getter functions on the cache for compatibility. But then there would be two ways to read the same data, so I'm changing the callers instead. Any other callers of the old getters, and any test mocks that stub them, probably need the same update. I still need to check that.

Behaviour must stay the same. Reads still happen lazily, only when the Single is subscribed. An empty experiments list still emits Outcome.failure wrapping CacheException("No cache present.") and logs "Cache is empty". Anything the property getter throws inside create still goes to onError. Tests should pin down that the cache is read only on subscription, the empty-list failure outcome, the error routing, and that the names come through unchanged.